ChangeNicknameFragment no longer builds against the current MainActivity toolbar and next-button helpers, the launchNetworkCallWithCustomHandling signature, and the isTrue extension. It should compile again and behave exactly as before: the toolbar shows the change-nickname title, the next button starts disabled, and the next button or the keyboard Done action submits the nickname only while the button is enabled.

In initToolbar the fragment passes named arguments that the MainActivity helpers no longer accept: template to changeToolbarTextAsCustomString and buttonState to changeNextButtonState. The next-button listener and the Done handler both hand changeNickname to launchNetworkCallWithCustomHandling as a trailing lambda. The Done handler also reads isTrue as a property on the nullable result of isNextButtonEnable(). GoldViewModel already calls isTrue() as a function on a nullable Boolean. So the fix is to use the current parameter names, title and enableStatus, and to call isTrue(). I pass the job explicitly as networkJob = { changeNickname() }. The launcher probably now has another lambda parameter after the job, and a trailing lambda could then bind to the wrong one. Naming the argument avoids that.

Behavior must not change. With no MainActivity the chain yields null, isTrue() is false, and the handler returns false without launching anything. Other fragments that use these helpers still need a look, such as ChangePasswordFragment, which is moving off its AuthActivity cast. A test should check three things. Done with the button disabled returns false and makes no call. Done with the button enabled calls changeNickname exactly once and returns true. The next button starts disabled.